After a user finishes step 2 of editing a profile ad, the app should close the editing screens and drop them back on the user's home page. It does not. It looks for the old other-user-info screen, but users now reach this flow from the personal home page, so the stop point is never found and every screen on the stack gets closed.

In ProfileADEditStep2Activity, the completion path walks the activity stack from the top down. It finishes and removes each non-null entry, then returns once the entry it just finished is an OtherUserInfoActivity. Because the finish comes before the type check, that home page activity is closed as well. If no such activity is on the stack, the loop runs to the bottom and finishes everything. Since the home page is now PersonalHomePageActivity, the match probably never happens and the whole stack is torn down.

The smallest fix is to point the instanceof check at PersonalHomePageActivity, import it from the homepage package, and update the comment. I am keeping the finish-then-check order and the null skipping as they are. I should look for other code that still refers to OtherUserInfoActivity as the home page marker. A test should push PersonalHomePageActivity under the edit activities and check that the walk stops once it is reached, with nothing below it touched.